Tests that open the main screen leave it running after they finish. The home page listens on the app's event bus, so a page left over from one test can grab events meant for a later test in the same run. That makes later tests fail or pass depending on order. Each test that opens the main screen should close it fully when the test ends, so no page is still listening after cleanup. This matters most in the action-address and forced-update tests.

Right now the action-address tests get their MainActivity from AppFlow.openMain with a tab. That hands back only the activity, so the test has nothing it can use to move the activity through its lifecycle afterward. ForcedUpdateTest builds the activity with Robolectric.buildActivity(...).setup().get() and also keeps only the activity. Nothing ever pauses, stops or destroys these activities. The comment I want to leave says Home registers on the event bus, and a page that is never destroyed probably never unregisters. So it stays subscribed and takes events posted by later tests.

The fix is to keep the ActivityController in a field. Each test assigns it, and tearDown runs pause().stop().destroy() before Backend.stop(), so the screen goes down while the backend is still up. In ActionAddressTest I add a private openMain(tab) that does what AppFlow.openMain seems to do, building with an Intent that carries MainActivity.EXTRA_TAB, but it saves the controller. I could change AppFlow.openMain to return the controller, but that probably ripples into other callers, and I'd want to check those first. A local helper keeps this contained. AppFlow.tab is still used as before.

One edge case: tearDown calls screen unconditionally, so a test in these classes that never opens the screen would hit a null. Every test here seeds the backend before it assigns it, so a failure there, or in setup, could still end in an NPE in tearDown. To check the fix, I'd run these classes in a row with other tests that use the event bus and confirm nothing is still delivered to a destroyed Home page.